Repeating alarms sometimes compute the wrong number of days until the next ring when the chosen weekdays are not stored in calendar order: wrapping into next week lands on the first day listed rather than the earliest one. Separately, when the alarm sound fails to load, the player should be cleaned up rather than left half-set-up. Both are needed for reliable alarms.

In the remaining-days calculation, the loop walks weekNumbers from Sunday on and sets startWeekIndex wherever weekNumbers[i] equals weeks[0], the first entry of the comma-split s.weeks. That only gives the earliest selected weekday if the string is sorted. With something like "5,1", the wrap-around into next week probably counts to day 5 and skips day 1. Sorting the string at save time would also fix it, but it would leave existing records wrong, so I'll fix it where it is read: record the first index in Sunday-first order whose weekday appears anywhere in weeks, and use a findStartWeek flag so later matches don't overwrite it. Arrays.asList on a tiny array inside the loop is cheap enough. A test should use unordered weeks with today after all of them except the smallest, and check that the count reaches the earliest weekday of next week.

In the ring setup, the catch only printed the stack trace and then fell through. The following code probably went on to use a mediaPlayer whose source failed. I'll release it, set it to null, and return. Any later code that touches mediaPlayer still needs a look to confirm it handles null.